Tests that need a signed-in member, or a member who owns a casual card, have to rebuild that state by hand. For example, StartTest calls the store's AddUserCard directly with a literal map of parameters. Each test ends up repeating the server call and the field list, and can drift from what the app really sends. The test base class should give one shared way to reach both states the way the app does. StartTest should use it.

Right now AppTest helps with signing up and with looking a member up by email. It does not help with getting the app into a signed-in state, or with giving a member a card. StartTest builds an AddUserCard parameter map inline, and that map has no CardTypeID. So a test card may not match what CardFragment actually sends. I want one helper that mirrors LoginActivity. It calls MemberSignin through store.call against server.url() and writes the answer into the profile preferences under the keys the app reads: memberId, username, password, templateId, email, UsercardId, the counts, profilepic, designation, phone, Name and QRCode. I also want a second helper that creates a casual card with the same parameters CardFragment uses and returns the new card's id.

AddUserCard's answer probably does not carry the id, so the helper reads store.cardsOf(memberId) and takes the last entry as the newest card. That only holds if cardsOf keeps insertion order, and I still need to check that. If the member ends up with no cards, the helper would fail on a null. In StartTest, memberWithACasualCardLogsInToTheDashboard should switch to the card helper. Separately, the list-dialog "pick" logic in StartApp belongs in Device as a reusable method, so tests can use it too. The existing dashboard test should still land on MainActivity once it uses the helper.